Several click handlers, adapters and key callbacks use the meaningless parameter names `i` and `l`, so readers cannot tell what each index means. `LibBucketItemClickListener.onItemClick` is one of them. The parameters should carry descriptive names like `position` and `id`, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `LibBucketItemClickListener.onItemClick` the position is called `i` and the row id `l`. The handler uses `i` twice, both times to index `activity.buckets`. The first use reads the folder's paths for the media-list extra, and the second reads its name for the title extra. `l` is never used. I rename them to `position` and `id`, which matches the meaning `AdapterView.OnItemClickListener` gives them. Nothing else in the handler changes: the ArrayList cast, the private flag set to false, and the media-type extra stay as they are.

This is part of a sweep of similar handlers, such as `HiddenBucketItemClickListener` and the calls and grid listeners, so this listener should follow the same naming. Since Java overrides match on parameter types, not names, the rename cannot change dispatch. A test only needs to confirm that clicking a bucket still opens `BucketMediasGridActivity` with the correct paths and title.